The enum in app.epg2 that says what kind of item is being played (VOD, TV, Channel, Recording, Category) is named Provider2. The name says nothing about what it represents, which makes the playback callbacks hard to read. It should have a name that says it is a content type, applied everywhere it is used.

GenreScreen holds an onPlay callback typed as Function3 over Long, Provider2 and Date. Its constructor takes a wildcard-bounded version of that callback and casts it to the concrete field type. The enum is a content-kind discriminator, not a provider. PlaybackRouteBuilder maps "vod", "category", "event" and "recording" onto it and otherwise falls back to valueOf, and PlayTargetAction passes Recording, Channel or VOD. So I'm renaming it to ContentType in app.epg2. A typealias or a wrapper would leave two names for the same thing, so a straight rename is cleaner.

In this file that means the import, the field type, the constructor parameter bounds and the cast. Nothing else in the class changes. The rename has to land in every consumer together, or compilation breaks. That includes SectionScreen, DateSelectAction, PlayTargetAction, CardRow and probably others I still need to grep for. The valueOf fallback in PlaybackRouteBuilder depends on the constant names, which stay the same. A test should confirm that routing each item_type string still yields the same constant and reaches onPlay unchanged.